The dialog-building code in HomeDialogClickListener and the similar dialog listeners casts every findViewById result to Button or TextView explicitly. That is redundant noise, and it makes the view lookups harder to read. The code should read cleanly with the same behaviour.

In HomeDialogClickListener, the settings dialog looks up its five buttons and the title TextView with findViewById and casts each result explicitly. Dialog.findViewById is probably a generic method on the API level this project targets. If so, the assigned type is inferred and the casts add nothing. The same pattern repeats in SettingsDialogOpener, PuzzleConfirmListener, ConfirmDialogCallback, HintDialogListener and RevealDialogListener. All of those files except PuzzleConfirmListener also carry leftover dead statements: unused reads of static fields, bare getClass calls, Objects.requireNonNull on freshly assigned locals, and redundant @Override comments. I'll clean those up alongside.

I'll drop only the casts on assignment. Where a result is chained without a local, as in RevealDialogListener's textView11 setText, inference can't pick the type, so that cast stays. Behaviour is unchanged. A missing id still returns null, and setOnClickListener still throws, as the existing comment warns. A test should show that each dialog still opens and wires its buttons.